Several state-reading helpers in the dashboard file have names that mislead readers. The supplier-debt table's sort helpers carry a "Second" prefix, which suggests a secondary sort the table does not have. Boolean readers are spelled as plain getters instead of reading as yes/no questions. The readers used by the sales sheets, debt paging, supplier list, period selection and cash-flow click handlers follow no single clear style. I want these readers and the sort setters renamed so that each name says what it returns. Nothing the dashboard does should change.

Every piece of UI state in this file goes through a small helper that reads or writes a MutableState or MutableIntState. The supplier-debt table in HutangTableContent sorts through getSecondSortColumn, getSecondSortAscending, setSecondSortColumn and setSecondSortAscending. Nothing in that table is a second sort. There is one sort column and one direction, and the header click toggles between "Nama" and "Saldo". The "Second" prefix makes a reader go looking for a primary sort that this table does not have. The boolean reader getIsCustomLongRange, and the page and list readers like getMonthPage and getHutangSupplierList, have the same kind of problem: each name describes the mechanics, not the value it hands back.

My plan is to rename only. The sort readers become sortColumnOf and isSortAscending, and their setters become setSortColumn and setSortAscending. getSelectedPeriod becomes selectedPeriodOf, getIsCustomLongRange becomes isCustomLongRangeOf, getSummaries becomes summariesOf and getHutangSupplierList becomes supplierListOf. The sales-sheet and paging readers take a "Value" or "Of" form. I could also fold these helpers away and read .value inline. The file's convention clearly favours keeping a helper for every piece of state, though, and removing them would touch far more lines and mix a style change into a naming fix. I am leaving the other get/set pairs, such as getIsRefreshing, getShowTodaySalesSheet and getStockPage, as they are for now, so the change stays limited to the readers in these call sites.

Every call site has to change in step. Those are the remember keys and comparator choice in HutangTableContent, the two SortableHeader click handlers, the pagination drop, the month-sales previous and next callbacks, nextPiutangPage, the today-sales sheet, and the four cash-flow handlers that compute isShortRange. The private helpers can only be called from this file, so the compiler will catch any call I miss. selectedPeriodOf is different because it is internal. Its comment says other files in the module are meant to read the period, so I still need to check the rest of the module for callers of getSelectedPeriod and update them. Otherwise the build breaks outside this file. I also need to confirm that none of the new names collides with an existing function or a local name in the file.

On edge cases, behaviour must stay exactly the same. An unknown sort column still falls back to kode. Descending still reverses the same comparator, and compareBy still puts a null nama or saldo first when ascending. The hutang page is still 1-based with 100 rows per page. It must stay at least 1, because drop rejects a negative count, and a page past the end gives an empty list. The month paging keeps its guards of greater than 1 and less than monthTotalPages, and the debt paging keeps its strict less-than. isShortRange is still TODAY, or CUSTOM when the range is not flagged long.

Recomposition keys are the subtle part. The remember calls are keyed on what the readers return, not on the helper names, so renaming them should not change when the sorted or paged lists are recomputed. I will still check that each key reads the same state as before.

Tests should hold the behaviour fixed across the rename. Clicking "Nama" from another column should sort ascending, and clicking "Saldo" should start descending, with a second click on the same header flipping the direction. Paging the debt table should drop (page − 1) × 100 rows. Month and debt paging should never go past their bounds. For long periods, the Beli/Bayar Hutang detail should sum beliCash and bayarHutang per day, while the Non-Tunai detail should list cardSales and the Kredit detail should list jualKredit.